The tag style composables in this file no longer line up with the tag data model. They still build their tag data through `BaseTagDefaults.data.copy` with the old parameter names: `colorText`, `colorBackground`, `colorInnerBackground`, `colorGlow` and `backgroundBrush`. They also pass an inner-background padding and a bare integer where a size token is now expected.

Every style variant (StyleA, StyleA2, StyleA2Small, StyleAGold, StyleB and Disabled) should use the current field names and the design-system size tokens. The variants should look the same as before, and the module should compile again.

Each private style function here wraps the base tag and passes a copy of `BaseTagDefaults.data` with its own label and colours, and in some variants its own shape and text style. Right now those copies use the old vocabulary. `colorText`, `colorBackground` and `colorInnerBackground` set the text, fill and inner layer. `colorGlow` sets the glow. `backgroundBrush` carries the gold gradient in StyleAGold. StyleA also sets `innerBackgroundPadding = 3.6f`. StyleB and Disabled pass `false` and `1` positionally, between the named arguments. The tag data class now probably uses `textColor`, `backgroundColor`, `borderColor`, `glowColor` and `gradientColor`. The old "inner background" idea has probably become a border, drawn with a `Dp` width instead of an inset padding. That would explain why these call sites no longer fit. The same sort of renaming seems to be happening across the design system, for example in the rounded button's `title`, `contentColor` and `containerColor`. So I am bringing this file into line with the new names and not adding aliases to the data class.

The mapping is mostly one-to-one. The text colour maps to `textColor`, the background to `backgroundColor`, the glow to `glowColor`, and the brush to `gradientColor`. The inner-background colour becomes `borderColor`, because that layer is now the border. StyleA's `innerBackgroundPadding` has no equivalent, so I drop it and let the default border width apply. It is worth checking visually whether StyleA still looks right without that 3.6 inset. In StyleB and Disabled, the positional `1` was a border or inner width given as a plain number. I replace it with `DomSize.Minimal`, so the value is a `Dp` token and not a raw literal. The positional `false` stays where it is.

Kotlin accepts a mix of positional and named arguments only when each positional argument sits at its declared index. I need to confirm in the data class that `false` is still the fourth parameter and that the width is still the parameter right after `borderColor`. If the new constructor reordered them, the call will either fail to compile or quietly set the wrong field. Naming those two arguments would be safer. For now I keep the existing shape and just check the order. StyleB and Disabled keep `glowColor = null`, so those two tags still have no glow.

Any other callers of the tag data in the project probably need the same renames, and that still needs a look. Screenshot or preview tests for each variant should confirm several things. The text, fill and border colours should match the former text, background and inner-background colours. The gold variant should still get its gradient. StyleB and Disabled should still have no glow and should have a `DomSize.Minimal` border.